The device-type click listener in the add-device flow is bound to the device-type view, but it needs to drive the progress view of the add-device screens. As things stand, it cannot be wired to that progress view, so picking a device type does not reach it.

Right now DeviceTypeClickListener extends BaseWindowController, keeps a DeviceTypeView in a field that is, unclearly, named progressView, and takes that DeviceTypeView in its constructor. The field name already shows what it is meant to hold: the progress view from the adddevices view package, not the device-type widget. So I am retyping the field and the constructor parameter to ProgressView and importing it from com.mm.android.easy4ip.devices.adddevices.view. The field name stays progressView. I am doing this rather than adding a second constructor or an adapter around DeviceTypeView, because the listener only ever needs the one collaborator.

Every caller that builds this listener with a DeviceTypeView now has to pass a ProgressView, so those call sites need checking. The click handling in the rest of the file calls methods on progressView. I still need to confirm that ProgressView exposes those same methods, and update any calls that differ. A test should build the listener with a ProgressView, simulate a click, and check that the expected progress-view method runs with the AddDeviceCache device info.